On the registration and reset-password "set password" screens, the confirm button goes by the two fields matching. Editing the first password field after both are filled should disable it again until they match. Today probably only edits to the repeat field are checked. That lets someone submit a password that differs from its confirmation.

Both password screens have a first field, pwdTV, and a repeat field, pwdAgainTV, and a confirmBtn. The registration test already checks that a mismatched repeat keeps the button disabled. Nothing checks the other direction: both fields match, then pwdTV changes. My guess is that the enabled state is only worked out again when pwdAgainTV changes, so a later edit to pwdTV leaves the button enabled from the old match. I still need to read both activities to confirm this. If so, both fields should feed the same check, so whichever field changes, the button reflects whether the two currently match.

In the tests, on the registration flow I type a different value into pwdTV after the repeat already matches, then assert confirmBtn is disabled. Then I restore the matching value and let the flow continue to "注册成功". On the reset flow, ResetPasswordSetPasswordActivity, I do the same with "new-pw2" and then back to "new-pw". Its success toast must still appear afterwards. This does not show that matching again re-enables the button, since performClick runs the click listener even on a disabled view.